In the multiple-station picker on the map, tapping confirm with only one station (or none) still sends the selection back to the page and closes the popup. A multi-station pick needs at least two stations. Confirm should refuse fewer, keep the picker open, and tell the user why.

Right now the confirm click handler in CenterSelectStationOnMapPopupView calls actionListener?.onConfirm(buildConfirmRequest()) and dismisses with no check. A multi-station selection with fewer than two stations reaches the ARCS page, which is not a valid selection. I want a guard at the top of the click listener. If canConfirmSelection() is false, it shows a toast using a new string resource, select_at_least_two_stations, and returns before onConfirm and dismiss. The popup stays open so the user can add stations. canConfirmSelection needs to treat the multiple-station type, type 2 in the test, by counting the stations collected from syncMultipleStationData. Single-station modes probably need to keep passing as before, and I still need to check what each type means. I use ToastUtils because the project already depends on com.hjq.toast.

The test opens the picker with type 2 and an empty multipleStationData. It syncs one station and clicks confirm. It then asserts the picker is still showing and that the latest toast has the new string. After syncing two stations and clicking again, it expects exactly one selectStationOnMap message to the page, carrying st-1 and st-2 in order.